In the activities that change email, phone and password, and in the brand product list, the network callback parameters have misleading names. The success callback receives a MyResponse but calls it "call", and the failure callback receives a Throwable that is also called "call". This makes the handlers confusing to read and maintain. The parameters should be renamed to describe what they actually hold, consistently across these screens, with no change in behaviour.

Each anonymous MyCallBack<String> in ChangeEmailActivity overrides onMyResponse(MyResponse<String> call) and onMyFailure(Throwable call). The success handler reads call.body() and parses it with Gson into a LoginModel. Someone reading that would expect a Retrofit Call object, not the response it produced. The failure parameter named "call" is worse, because it is an exception. Neither parameter is used anywhere else, and the failure handlers don't read theirs at all. They only reset countdown or dismiss the progress dialog. I'll rename them to the conventional "response" and "t", which are probably the same names Retrofit's own Callback uses. Anyone familiar with that API will read them correctly.

This is a local rename inside anonymous classes, so nothing outside these methods can refer to these names. The only references to update are the call.body() uses in the two success handlers here. I'll make the same rename in ChangePhoneActivity and ChangePasswordActivity, and in BrandProductInfosActivity, which uses getInstance instead of body(), so the naming matches across screens. Behaviour stays identical: same parsing, same code==0 checks, same toasts and same countdown reset on failure. No new test is needed beyond confirming the code compiles and that the send-code and update-email flows still behave as before.